The user list adapter in the buddy-coupon flow no longer compiles against the current User model and the load-state API. It still reads a userId field on User and a loadState property. Rows have to show, select and mark already-sent users by the user's id again, and a tap on the footer should still retry only after a failed load.

The row binding in UserListAdapter uses user.userId in four places: the "ID:" label, the checkbox state looked up in chosenUsers, the sent check against sentUsers at bind time, and the same check at tap time. The view model now builds User objects with an id field (id = it.userId.toInt(), and id = it.id), so userId probably no longer exists on User and all four references break. I'll switch each of them to user.id. chosenUsers and sentUsers are still keyed by the same integer, so recycled rows reset their checked state and visibility as before. Nothing else in the logic changes.

The footer holder reads loadState directly. Other fragments in this change move to getter calls, such as getLeftCount() and getCouponOptions(). I'll read the state through getLoadState() here, which probably comes from the base adapter; that still needs a look. The FAILED-only retry condition stays as it is. A test should check that a user in sentUsers shows the sent label and ignores taps, that checkbox state follows chosenUsers by id, and that a footer tap calls onRequestLoadMoreListener only when the state is FAILED.